On the add-student screen, the "additional support" and "learning support" questions do not start with their "No" option selected, even though "No" should be the default for both. The form should open with "No" selected in each group and the matching note fields hidden, so staff don't have to fix the answers by hand.

Right now the defaults for additionalSupportRadioGroup and learningSupportRadioGroup are set by calling check(R.id.treatmentPlanNoButton) on each. That button is probably not a child of either group, so the call most likely does not select the group's own "No" option. The answer then starts in the wrong state, and later code that reads checkedRadioButtonId probably gets a value that matches neither the yes nor the no button. It looks like a copy-paste slip from the treatment plan setup. The fix is to point each group at its own "No" button: additionalSupportNoButton and learningSupportNoButton.

The checked-change listeners are attached before those check calls. So the correct call now triggers the listener with a real "No" id, which keeps additionalSupportNoteField and learningSupportNoteField out of view. I still need to confirm both "No" button ids exist in the layout. A test should open the fragment and assert that each group's checked id is its own "No" button and that both note fields are hidden.